On the dm233 play pages, the bundled default parse rules do not catch the m3u8 stream the page loads. A signed link such as an index.m3u8 URL with a query string goes unrecognised, so nothing plays. The shipped defaults should pick up that stream without any user setup.

The app gets its parse rules from ParseRuleStore.getRuleSet(), which returns a UrlRuleSet. UrlRules.selectRuleList picks the rule list that applies to a page URL, and UrlRules.matches checks a candidate resource against that list. For a dm233 play page, the rule list chosen from the defaults probably has no pattern that accepts an m3u8 stream carrying a query string like "?sign=1". The fix belongs in the default rule data or in how the list for that host is chosen, and both still need a look. I prefer correcting the shipped defaults over special-casing dm233 in the matching code, so the generic selection logic stays the same.

I want a test in StoresTest that pins this end to end through the public entry points. It takes the default rule set, selects the list for ApiConfig.dm233Url + "/play/1.html", and asserts that a CDN index.m3u8 URL with a sign parameter matches. Building the page URL from ApiConfig keeps the test stable if the host changes.